The fragments' network calls store the Retrofit-created ApiService in a cryptic local named `cr`, and some names elsewhere are misleading, such as a category search called `filterRestaurant`. Readers of these fragments need descriptive names so that each call site explains itself. Behaviour must not change.

In ContactUsFragment the contact-us request builds a service with NetworkManager.createRetrofit().create(ApiService.class) and keeps it in a local named `cr`. It then chains callContactUsApi with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name tells a reader nothing. The same pattern appears in PreparationTimeFragment, PastOrderFragment and AccountSettingFragment. CategoryFragment has similar problems: `adapterq`, `filterRestaurant` for a category filter, and `isRegistterId` for what is really a user id. I'm renaming `cr` to `apiService` so it matches its type.

I could pull the Retrofit creation into a shared helper in BaseFragment. That would change structure across many files, though, and the goal here is readability only, so a plain local rename keeps the risk near zero. The variable is used only inside this else-branch, so nothing outside it is affected. No test can observe a local rename. The only check is that the project still compiles and the contact-us call still sends the same arguments: "restaurant", userId, message and the language code.